The stub API server in the tests records each request body as a Java map. The app sends JSON, so these recordings can drift from what actually goes over the wire. Request bodies should be kept as parsed JSON objects instead, and every test that inspects a body (hospitals, knowledge, API, feedback) should read its fields from that form.

The tests read fields from a recorded body with a map-style `get`, for example `body.get("After")` here and `body.get("DeviceId")` in the API test. Once the recorded body becomes an org.json `JSONObject`, `get` throws on a missing key instead of returning null. `opt` keeps the null-on-absence behaviour the assertions rely on, so I switch every lookup to `opt` and leave the expected values alone, apart from the feedback `Answers` string. I prefer this to converting back to a map, because the goal is to check what the app sends as JSON. The stub server itself, along with `Recorded.body` and the feedback list, probably changes in files I haven't opened yet.

Some values change shape. Nested structures now print in JSON form, so the feedback `Answers` expectation has to become compact JSON with quoted keys and no spaces. Strings, booleans and stamps should compare equal as before. The tests should still check that the hospitals sync sends `After` as the epoch stamp on the first run and as the saved stamp on later runs.